The IPO timetable screen no longer builds against the reworked broker session and URL builder libraries, because it still calls methods that were renamed or merged. The screen should keep working as it does today. Tapping a numeric ".HK" stock code should still open that IPO. The timetable should load the plain list when no update is pending, and load the session-specific list, with the user's order list, when one is. It should load nothing when the session has expired. The rest of the app has already moved over.

This controller does two things. It turns a tapped stock code into an IPO action, but only after checking that the part before ".HK" parses as an integer. It also builds the timetable URL. When SessionManager reports no pending update, it uses the plain builder with an empty order list. Otherwise it returns early if the BrokerSession has expired, collects the order list into a buffer, and calls a session-aware builder with the user id, session id and a realtime flag computed as !isDemoAccount(). All of these calls except getUserId() target methods the updated libraries no longer offer under those names. Other screens such as RelatedSecuritiesView and SectorPage are already moving to getUserId(), getSessionKey(), isRealtime() and isSessionExpired(). So I need to align this file with them rather than invent a new approach.

The URL builder now exposes both timetable variants as overloads of ipoListUrl, so I call it in both branches. In the session branch I pass getSessionKey() where the session id went. For the flag I pass isRealtime() directly instead of negating a demo check, which matches how RelatedSecuritiesView now fills the same slot. SectorPage passes !isRealtime() to its builder, so I still need to confirm that ipoListUrl's third parameter really expects "realtime" and not its inverse. Otherwise the realtime and delayed views get swapped. The IPOActivity entry point is now openIpoDetail. The expiry check becomes isSessionExpired(), and it must still return before showLoadingDialog, so no dialog is left hanging.

The catch currently names LibraryNotLoadedException. The new calls probably no longer declare it, and a checked catch for something that is never thrown won't compile, so I widen it to Exception. That also swallows runtime failures, including any from loadUrl after the dialog has been shown, which is worth a look. Tests should check the URL arguments in both branches, confirm that an expired session shows no dialog and loads nothing, and confirm that non-numeric codes are ignored.